The chat screen's view model no longer builds. Its collaborators have moved or changed shape. The repository, scope holder and session store now live in other packages. The settings dependency the session component expects is now a connectivity monitor. The helper type for method-reference callbacks has been renamed. A few other calls it relies on have also changed form. The view model needs to compile against these current APIs and behave exactly as before: removing sessions, handling the default action, and switching between sessions. Until it does, the chat screen cannot be built at all.

Right now `ChatViewModel` resolves its dependencies through `ScopeHolder` and keeps them as fields. It imports `ChatRepository` from `data`, `ScopeHolder` from `navigation`, `ChatSettings` from `prefs`, `SessionStore` from `store`, and `MethodReference` from `ui.compose.lambda`. It hands the repository, settings and store to every `ChatSessionComponent` it builds. It also wires `onSessionDeleted` and `switchAndSendToNewSession` in as method-reference callbacks. None of those references line up with the project any more. The repository, scope holder and store now sit under `app.repository`, `app.scope` and `app.store`. The slot the session component's constructor uses for settings is probably a `ConnectivityMonitor` now. The callback type is `DispatchFunction`.

I'll keep the shape of the class and only retarget the references. For the injected field, I'll keep the name `settings` and change only its type and the class key passed to `scopeHolder.a`. Renaming the field would widen the change for no gain. The session component still receives it in the same constructor position. Both construction sites need the new callback type: the null-key component in `createSessionState`, and the per-name component when a new `TaskQueue` arrives. The descriptor strings and the trailing ids 9 to 12 stay as they are. Both sites also fetch `ChatSessionComponent.Companion` into a local that is never used, so I'll drop those locals.

Several calls have changed form rather than place. Dispatching a UI action through the scope holder is now an instance `launch` on the resolved component, not a static `dispatch`. The code still passes `new UiActionDispatcher(10)`. `LoadedState.copy` is an instance method taking the messages and the flag. So I'll rebuild the copy from the old event's own `getMessages()` with `false`, which keeps the messages and clears only the flag. `TaskQueue.stateFlow` is now a `@JvmField` `MutableStateFlow<QueueState>`. The compare-and-set loop works on `m0_2`, so I'll wrap the field in a new `m0_2` around the same underlying flow. I still need to confirm that `m0_2` delegates `getValue` and `i` to the wrapped flow. If it copies the value instead, the switch would stop clearing the flag on the real session.

`InputState` no longer has `sessionId`. Two places read it. One is `removeSession`, which resyncs before dropping the current entry. The other is the default-action branch, which decides between dispatching a UI action and returning to the null session. The current session id now appears to be exposed as `text`. Before leaning on that, I want to check that `text` really carries the session id and not the typed input. If it carries the input, removing the visible session would skip `syncCurrentSession`. The default action would also take the wrong branch whenever the box is non-empty.

Edge cases stay as they are. With no session selected, the id is null, so the default action dispatches the UI action. With one selected, it calls `switchSession(null)`. When switching away, only a `LoadedState` is replaced. Any other queue state is left alone. A `TaskQueue` with a null name, or a name already in `sessions`, creates no new component. The listener and event registry types imported here now exist under `listeners` and `events`. They should resolve without further edits, but the rest of the file still needs a look.

Tests should pin down several behaviours. Removing the session currently in `uiState` calls `syncCurrentSession` before the map entry goes, and removing a different one does not. The default action launches the UI action only when no session is selected. Switching away from a session in `LoadedState` leaves it in `LoadedState` with the same messages and the flag false, and the change shows on the original `TaskQueue.stateFlow`. A first-seen named queue gets exactly one component built from the current repository, monitor and store.